The settings loader's transaction callback takes its Realm parameter under an unclear type name, `N_2`, imported from `io.realm`. Readers can't tell what it is, and it won't match the callback interface once that interface uses the standard Realm type. It should use the proper `Realm` type so the code is readable and compiles.

Right now BaseSettingsLoader imports `io.realm.N_2`. The anonymous `RealmService.TransactionBatch` inside `applySettings` overrides `onTransaction(N_2 realm)`. Other implementers of the same interface, such as AccountSettingsSaver, StoreSettingsSaver, PosSync, ConfigUpdater and WelreVioLoader, are moving to `Realm` together with this file. That strongly suggests `TransactionBatch.onTransaction` itself is declared with `Realm` now. If that is so, this override would no longer match and the class would not compile. I swap the import to `io.realm.Realm` and change the parameter type. The body stays exactly as it is.

I could leave an alias or adapter in place, but there is no reason to keep the opaque name. Every caller is converging on the real type, so the plain rename is the right call. I still need to check for any remaining `N_2` usages elsewhere in the project. The test is simple: the project builds, and `applySettings` still runs its batch and applies settings for groups containing 3 exactly as before.